The signing helper has a misspelled public method name, `getSingInfo`. Its digest routine also names locals after MD5 (`md5`, `sign_md5_hex`) even though it takes any algorithm name. Related SDK code has the same problem: a static activity field called `s_mtext` and callback parameters like `i`/`s`. The names should be corrected and made descriptive so the code reads honestly, with no change in behaviour.

`digestHex` takes a `Signature` and an algorithm string. It gets a `MessageDigest` for that algorithm and hex-encodes the result, keeping leading zeros through the 0x100 trick. If the algorithm is missing it returns "error!". The locals are still named `md5`, `sign_md5_hex` and `digest_sign_md5`, which is misleading once the algorithm is a parameter. I'll rename them to `messageDigest`, `hex`, `signBytes` and `digestBytes`. I'll also switch the snake_case names to camelCase like the rest of the file. The hex logic, the "error!" fallback and the null check stay exactly as they are.

The public method `getSingInfo` is a typo. I'm renaming it to `getSignInfo` outright rather than keeping a deprecated alias. Callers probably live only in this app, so every call site has to be updated in the same change. I know the bridge test uses it; Lua or JNI callers that refer to it by string would also break silently, so those need a search. In the same pass, `SDKCenter.s_mtext` becomes `s_activity`, which means updating its uses and the init doc comment. `onPayResult`'s parameters become `resultCode` and `result`, and `SdkUtil.buildSignedQuery`'s parameters become `path`/`params`. The existing tests should pin the outcome: the empty result when there are no signatures, the MD5 hex of the first certificate, and the activity kept after init.